Every network call in the user API class creates a brand-new Volley request queue from whatever Context the caller hands in. Each queue spins up its own worker threads and cache, none are ever stopped, and an Activity context passed in gets held onto by the queue. Over a session this piles up threads and can leak activities. We want all of this class's calls to go through one long-lived queue that isn't tied to a caller's Activity. Separately, fetching an arbitrary URL currently swallows errors silently, so callers never learn the request failed.

Right now nearly every public method in UserApi (getUser-style fetch by userId, push, getUrl, getLanguages, putPushSettings, pushSettings, the archive fetch, pushDelete, pushSetRead, follow, the followed/follower listing, getAuthors) starts with Volley.newRequestQueue(context). Each of those calls builds a fresh RequestQueue with its own dispatcher threads and disk cache, then adds a single request. Nothing ever calls stop() on it, so every call leaves threads behind. The queue is built straight from the passed Context, which is often an Activity, so the queue's internals keep a reference to that Activity after it is gone.

The fix I want is a single queue shared by all these methods, built once from context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing, and the queue's threads become a fixed cost rather than growing with every request. I will make it a private static field with a small static synchronized accessor that lazily creates it on first use. Static rather than per-instance matters here: the class comment says the singleton gets replaced unconditionally and old instances keep their own state, so an instance field would still let queues multiply each time the instance is swapped. Synchronizing the accessor keeps two threads that call in at the same moment from each creating a queue. The accessor still needs a Context argument, because there is nowhere else to get one, but only the first call's context matters, and even then only its application context.

I considered keeping a shared queue in BaseApi or some app-wide singleton, but I don't want to touch other classes here. Other API classes probably still build their own queues per call and may deserve the same treatment later. I still need to check them. Keeping the field private to this class keeps the change contained. I also considered stopping each per-call queue once its response arrives. That would add bookkeeping in every listener and still pay the thread start-up cost on every call, so sharing is simpler.

Edge cases: if the first caller passes a context whose getApplicationContext() returns null, as can happen with some test doubles or very early in startup, Volley would fail. On a real device this should not occur. Because the queue is static, it outlives any UserApi instance, which is what I want. Requests carry their own headers through the overridden getHeaders. Since nothing about the request setup moves into the queue, sharing it should not mix up per-request auth, though I still need to confirm that getHeaders reads current state at request time.

While in getUrl I noticed its onErrorResponse is empty, so a failed fetch never reaches the caller. I will make it call completionHandler.onError(-1, error.toString()) when the handler is non-null. That follows the null-guard pattern the other listeners probably use. I still need to check what status code they pass, but -1 clearly marks that no usable HTTP status is on hand.

For tests, I want two calls with different Activity contexts to end up on the same RequestQueue instance, built from the application context. I also want a getUrl request that fails to reach the handler's onError with code -1, and a failure with a null handler to not throw.